When sending conch results back to the server fails, the batch of pending results that was taken for sending is silently discarded, and nothing is logged. Failed results should stay queued so a later flush retries them, and the failure should be recorded.

Right now the "conchRet" runnable declares `request` inside the try block. Under `pendingLock` it builds a ConchResultRequest out of `pendingRecords`, which probably drains that list, and then sends it. If anything throws, the catch block is empty. Whatever was moved into the request is lost for good and no trace is left. To fix this I need the request in scope inside the catch, so I move the `request` declaration above the try.

In the catch, if `request` and `request.results` are non-null, I take `pendingLock` again and put the results back at index 0 of `pendingRecords` with `addAll(0, ...)`. That keeps them ahead of anything queued in the meantime, so order is kept. I also call `Logger.logError()`. If the failure happens before the request is built, `request` is still null and nothing is re-added, which is correct. A test should make the send throw and check that the results are back at the front of `pendingRecords`, ahead of newer entries.